The update-prompt test has a name that no longer matches what it checks: the prompt appears for a newer version on Wi-Fi, or whenever the update is forced. Its forced-dismissal check also works through the activity's back press and a shadow flag, not the dialog itself. The test should be renamed and should check that backing out of the forced dialog leaves it showing.

The test name says the prompt shows "only for a newer version once per launch", but the scenario actually switches the network to TYPE_MOBILE, sets isForce to 1, relaunches and expects a new dialog. So the real rule it covers is newer version on Wi-Fi, or forced regardless of network. I'll rename it to say that. In the forced part, the test keeps the MainActivity from launch() only to call main.onBackPressed(). That press goes to the activity rather than to the dialog, so it proves little. It also asserts isCancelable() on the shadow, which is an implementation detail.

I'll call forced.onBackPressed() directly, since that is the path a user's back key takes while a dialog has focus. Then I'll assert the dialog is still showing, with the message "a forced update can't be dismissed". That covers the behaviour when the dialog blocks back through setCancelable, but not through a key listener, since calling onBackPressed() directly skips the dialog's key dispatch. Once the main variable is gone, launch() only needs to be called. The hidden cancel button check stays.